The quotation form's role and user chip lists go through the `kotlin.collections.CollectionUtils2` helpers for their mutable copies. Several other screens (requisition input, receipt printing, purchase orders, the image component registry, branch detail binding) use the same helper class. Every call site should use the standard Kotlin collections facade instead, so the code depends on one consistent, well-known entry point for list copies.

In `QuotationFormViewModel`, building the role chips and building the user chips work the same way. Each maps the source into `ChipModel` entries, takes a mutable copy through `CollectionUtils2.toMutableList`, filters the checked entries, and copies those again. For roles the checked copy goes into `selectedRoles`. The comment there says this has to happen before saving, or an edited record's roles are sent as an empty list. For users the checked copy goes into `selectedUsers`. The problem is only where the helper lives: `toMutableList` is called through an odd `CollectionUtils2` class when `CollectionsKt` offers the same operation. The file already imports `CollectionsKt`, so I can drop the `CollectionUtils2` import and point the four calls at `CollectionsKt.toMutableList`. The ordering and the filtering logic stay exactly as they are.

Other places use the same class and have to move with it. In the requisition callback, `toList` and `toMutableList` calls switch over. `ReceiptPrinter`, `ActionLambda`, `ComponentRegistry` and `PurchaseOrderInputObserver` switch their copies over too. The branch binding's `joinToString` is trickier, because the old call passed a mask value of 62 and the `CollectionsKt` form takes every argument explicitly. I need to spell out the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Some files still need a look, to be sure nothing references `CollectionUtils2` afterwards. The code casts results to `ArrayList`, so a test should confirm that the copies stay `ArrayList`s and stay independent of their source. It should also check that the selected roles and users still hold exactly the checked chips.